Screens that need to know who the logged-in user is compare a profile's accid against the app key rather than the user's account id. As a result, users are not recognised on their own profile. Their own guardian status is not detected, and greetings are sent with the wrong sender. Every "is this me" check and every greeting sender should use the logged-in account id.

Right now UserDetailActivity decides isSelf and userType by comparing XMParams.getAppKey() with the shown accid. The guardian click compares getAppKey() with the top guardian's accid, and the greeting passes getAppKey() as the sender to DashanHelper.sendDashan. The app key is probably an app-wide constant, not a per-user value, so these checks almost never match. That leaves userType at 0 on the user's own page, which loadProfileData relies on. The guardian_is_you toast is not triggered when it should be. The greeting is attributed to the wrong account. The fix is to compare against XMParams.getAccountId() instead. I am not adding a new helper, because the same wrong call is spread across many places. These include FamilyMoreDialog ownership, the member and guardian click listeners, UserProfileActivity's isSelf and its refetch on codes 17 and 197, the other sendDashan call sites, and CrashHelper's user id. All of them need the same swap so the app agrees on who "me" is.

One edge case is when no one is logged in. If getAccountId() is empty, TextUtils.equals only matches an empty accid. CrashHelper already skips a blank id. A test should check that opening one's own accid gives userType 1, and that the sender passed to sendDashan is the account id.